The account info web screen misbehaves in a few ways. When the service is down for maintenance, the WebView just sits on the maintenance page instead of telling the user and closing. On Android 8.0 and later, turning off form-data saving goes through a helper whose purpose is unclear, not through the WebView settings themselves. Credentials for the page come from a test URL builder, not the app's real API credentials. After the user saves preferences, the word groups should be fetched again so other screens show current data. This screen should behave like the vocabulary chart screen.

Today the fragment disables form saving in two branches. Below API 26 it sets `settings.saveFormData = false`. From API 26 on, it hands `settings` to `com.bytedance.adsdk.rHy.IW.b_2.f`, and what that call does is unclear. I'll set the flag directly in both branches. The HTML callback is `useApi(this)` from `header`, which is just as opaque, so I'll replace it with an inline listener. The listener checks `HtmlViewInterface.isMaintenanceMode(html)`, which looks for the `id="maintenance"` marker and returns false for null. The `@JavascriptInterface` callback probably runs off the main thread, so the toast with `R.string.maintenance_msg` and `finishWithResult()` go through `activity?.runOnUiThread`. If the fragment has already lost its activity, that skips quietly. The vocabulary chart fragment gets the same treatment, so the two screens match.

Credentials currently come from `TestUrlBuilder`. The word-list loaders and view model are moving to `ApiCredentials`, which exposes `pid`/`ppw`, so this screen should build its request from `ApiCredentials()` as well. I still need to check how the URL-building code below that point reads from the object. I'll also confirm that `ApiCredentials` offers whatever it uses, since the old field names go away.

When `onPageFinished` sees a URL starting with `ConfigUserFragment.PREFERENCE_KEY`, the fragment calls `viewModel.session.refresh`. What other screens need after a preference save is the group list, so I'll call `viewModel.events.fetchGroups(it)` instead. I need to confirm that exists on the shared view model. One edge case: if the page reports its HTML more than once, `finishWithResult` could run twice, so that deserves a look.

Tests should check that the marker test is true only when the marker is present, false for ordinary pages, and false for null. They should also check that a maintenance page shows the notice and closes the screen.